Two things go wrong in the shop app. On the ranking screen opened from the title menu, after a popup opens and closes, the right soft key no longer reads "戻る" and cannot take the player back to the title. Separately, starting a second new game after a restart opens the shop without its proper starting staff. Both need fixing, with tests.

A popup sets its own soft key labels through showMessage. Today showMessage only passes them to the Canvas, so nothing remembers what the form below had. When the popup closes, its labels stay, and RankForm's back key is lost. I'll have FormBase keep the last left and right labels and put them back when a form above it closes, which is better than having each form reset its labels by hand. For the second new game, TitleForm clears customers but not characterList. It also adds 162 materials and the sweets slots without clearing the old ones first, so leftovers from the first game probably stay. I'll clear characterList, refresh the characters after populateRoster, and empty materials and sweetsStock before filling them, both in the new game path and in the load path.

The ranking test opens RankForm, opens a SubForm popup with select, closes it, and checks that the right label is "戻る". It then checks that soft2 reaches TitleForm, whose right label reads "終了". The restart test plays newGame, restart, then newGame again. It checks 86 customers, that elements 1 and 9 are humans, and that there are exactly 4 humans.